When a permission made of several names is only partly granted (for example fine location held but coarse location not), the request is rejected outright and the user is never prompted. A partial grant should instead lead to a system prompt for the missing names.

At present, `shouldShowRationale` walks every name in `permission.string` and returns true as soon as `PermissionUtil.hasPermission` reports any one of them as held. In `handlePermissionRequest`, that true result sends the request to `onPermissionRejected` and `PermissionTracker.report`, so it never reaches the system dialog. The trouble is that the check tests whether a permission is granted, when the method's name says it should ask whether the system wants a rationale. A partly granted group is therefore handled as a refusal. I plan to call `ActivityCompat.shouldShowRequestPermissionRationale` for each name in place of `hasPermission`, which needs the `ActivityCompat` import. I will also rewrite the comment above the call site so it describes the new condition and no longer describes the held-permission one.

After this, the method returns true only when the system asks for a rationale for some name. That path keeps the existing behaviour of rejecting without a prompt. The test should grant `ACCESS_FINE_LOCATION` only, then send a two-name location permission through `handlePermissionRequest`. It should check that the result is -1 and that the last requested permissions include `ACCESS_COARSE_LOCATION`, which shows the prompt actually went out. The test calls the method through `CameraPermission`, which probably means any subclass reaches this shared logic.